The insurance marketplace screen no longer compiles. The shared API-call helper's error callback can now deliver a null message. The insurance sub-menu adapter's constructor parameters have been renamed. This screen still uses a non-null error type and the old argument names, so it has to be brought in line before the module builds again.

Today the screen in AMarketplaceInsurance passes an error lambda typed as non-null String to the API call helper. Its failure path hides frameLoading on the UI thread. The same kind of fix is happening in the investments screen, which now takes a nullable String in onError. That suggests the helper's error parameter has become nullable, and a non-null lambda type no longer matches it. The simplest fix is to declare the lambda as String?. I don't want to cast or default the value away at the call site. Any use of error inside the body then has to tolerate null. Hiding the loader doesn't read it, but the rest of that block still needs a look.

The adapter construction also uses the old names list, serviceId and callBack. Both the grid and list branches need the adapter's new parameter names: listMarketplaceItems, serviceCode and callback. The local serviceId value is passed through unchanged. A successful build of this screen is the main check. A failure response should still hide the loader, even when no message comes through.